When a user opens the personal info page from their profile and presses back, edits should be saved right away. That should only happen if the name is valid. If the name is not valid, the user should be shown what is wrong with the name and stay on the page.

Today `handleBack` only does this save-on-back for `sourceType == "intent_type_from_person"`. It asks `fragment.infoView` whether anything is modified. If nothing is, it finishes. If something is and `isValid()` passes, it shows loading and calls `presenter.createUserInfo` with the collected info. Otherwise it calls `showInvalidHint()`. The info view's API is being reshaped so that the check on back is plainly a name check. Showing the feedback also runs the name validation, instead of a generic hint. This activity has to follow the new method names for change detection, name validity, building the user info and validating the name.

I could keep the old methods as thin aliases on the view. But that leaves two parallel APIs, so I'll update this call site instead. The flow stays the same: unchanged data still finishes at once, and an invalid name still blocks saving. Other callers of the old view methods probably exist and still need a look.

Tests should pin three cases:
- Back with no changes finishes.
- Back with changes and a valid name shows loading and calls `createUserInfo`.
- Back with an invalid name triggers name validation without calling the presenter or finishing.